In the click handler for the two segment buttons, the label colours are set with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read and easy to mistype. The wanted outcome is that the labels visibly still swap between white and black exactly as now, but the code states the colours by name so the intent is clear at a glance.

In onClick, the cases for fragment_ry_btn1 and fragment_ry_btn2 swap the background drawables of the two buttons. They also set cooise_one and cooise_two to opposite text colours. The checked side gets 0xffffffff and the other side gets 0xff000000. Those literals are opaque ARGB ints for white and black, so replacing them with Color.WHITE and Color.BLACK changes nothing at runtime. The values are identical, and setTextColor still receives the same int. I am not moving the colours into a resource file. That would need new colour entries and getResources lookups, which is more churn than this small readability fix needs.

The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I have to add the import, or the file won't compile. The setBackgroundDrawable calls and the data/data2 calls stay as they are. A test, or a manual check, only needs to confirm that tapping each button turns its own label white and the other label black, the same as before.